The shared callback class in app.callbacks2 does more than UI and ad work. It also acts as an event-database query and a sync-guarded batch write, which ties this package to the persistence, sync and transport code. Those event-store jobs belong with the event store, not in a grab-bag callback. The class should only handle activity results and native-ad loads. Its ad-loaded trace should also go through the same ads logging path that the interstitial manager now uses, so the ad code writes its traces one way.

MultiCallback takes two untyped fields, pService and gestureNode, and reinterprets them for each interface it implements. As an EventDatabase.Operation, apply casts them to the store and an EventContext, looks up the context id and runs a one-row query on events. As a SyncGuard.Section, execute casts pService to an EventUploader and records gestureNode as a batch. Neither job has anything to do with activity results or native ads. Because of them, the file imports SQLiteDatabase, Cursor, EventDatabase, SyncGuard and EventContext. It also refers to EventUploader.

I plan to drop both supertypes and their methods outright rather than move them into another role of this class. That leaves MultiCallback as an ActivityResultCallback and an OnNativeAdLoadedListener only. Any place that still builds a MultiCallback to hand to the event database or the sync guard will stop compiling. I still need to look for those callers and give them a small lambda or a dedicated class next to the event store, with the same behaviour: false when there is no context id, otherwise whether a row exists. The batch still needs to be recorded as before.

In onNativeAdLoaded I switch the trace from AdLogger.logMessage to AdsConfigurator.logMessage, which takes the same Context-plus-message shape. I read the ad's type through getAdType() rather than the type property, so I need to check that NativeAdBase exposes it. The cast of gestureNode to NativeAdBase still smart-casts the later writes to loading, nativeAd and listener, so that flow keeps its order. A test should load a native ad and check three things: loading ends false, nativeAd holds the loaded ad, and the listener is called when one is set. It should also check that the trace goes through the new logger with the pService context.